The trim-event stream in VideoTrimDetailsViewModel is typed as a list of arbitrary objects, yet the trim pages feed it into the trim view's thumbnail renderer, which needs bitmaps. The stream should carry thumbnail bitmaps, so callers get type checking instead of unchecked casts.

Today VideoTrimDetailsViewModel holds a MutableSharedFlow<List<Any>> with replay = 1, so a collector that arrives late still gets the latest trim list. getTrimEvents returns that same flow. The split, cut and trim fragments each get the activity-scoped view model and pass the flow to thumbnailRenderer.observe with the view lifecycle owner. Since the element type is Any, nothing at compile time ensures that producers emit bitmaps or that the renderer receives them. I want both the field and the getter typed as List<Bitmap>, and I will import android.graphics.Bitmap.

The renderer's entry point also has to accept a typed flow. I will call it bindFlow in all three fragments rather than observe, because observe reads like LiveData. Those calls stay bound to getViewLifecycleOwner(). Any code that emits into trimEvents probably needs a look to confirm it sends bitmaps. replay = 1 does not change. A test should check that a collector subscribing after an emission still gets the latest bitmap list.